Date and time formatting is spread across several helper classes in different packages (time.TimeUtil, utils.TimeUtils, helper.TimeUtils). Adapters and screens should all format timestamps through one shared utility, so list times and VIP expiry dates behave the same and are maintained in one place.

Right now LocalDataAdapter imports time.TimeUtil and sets tv_local_time from TimeUtil.formatTime(item.getModifiedTime()), passing the value as it is. The other list adapters (MyWorksAdapter, SimulationAdapter, CheckSimulationAdapter) call the same formatTime after multiplying update_time by 1000L. ComboActivity and MyFragment format vip_end_time with TimeUtils.formatDate from two other packages. Keeping three helpers means their patterns could drift, so I am routing everything through app.util.DateUtil. The list times go to DateUtil.formatMinute and the expiry dates to DateUtil.formatDate. I am not rewriting the formatting inline in each caller.

The unit handling stays exactly as it is in each caller. LocalDataAdapter still passes getModifiedTime() unscaled, while the server-backed adapters still multiply seconds by 1000L. The comment in LocalDataAdapter still names TimeUtil.formatTime, so it should be updated to match. I still need to check that formatMinute produces the same output pattern as the old formatTime. A test should pin formatMinute and formatDate output for a known millisecond value, such as 1700000000000, in a fixed time zone.